The voucher list adapter still depends on the app-local CommonUtil and a context-based image option builder. Other utilities are moving into the shared dravoro base modules. The adapter should use the shared utilities so the app-local helper can be retired and the app still builds.

Right now VoucherListViewAdapter imports com.ralvonex.utils.CommonUtil. In its constructor it stores the result of initImageLoaderBig2(ct) in a field of the universal-image-loader DisplayImageOptions type. Elsewhere in the app, CommonUtil imports are being pointed at com.dravoro.base.business.util.CommonUtil. The intent-checking helpers used by the call and SMS actions go to AppUtil instead. So this adapter's local helper is on its way out. The shared CommonUtil's initImageLoaderBig2 takes no context and probably returns DravoroImgDisplayOptions, so the options field's type has to follow. Keeping the local helper alive just for this one method would work against the consolidation.

The DisplayImageOptions import stays in place for now. I still need to check where options is handed to an image loader call later in the file. That call has to accept the new options type, or the load has to go through the dravoro image wrapper. The constructor still keeps ct for other uses. A test or a manual check should confirm that voucher row images still load with the same large-image placeholder behaviour.